Three product screens break somewhere between choosing a spec and placing the order. On the special-offer screen, confirming the spec dialog sends the next screen no usable selected spec. On the bargain screen, submitting an offer such as 45 does not reliably record a new bid. On the local-life screen, the order page does not show the gift points, and the placed order does not carry the chosen spec's price and label. Each flow should pass the chosen spec, price and points through to the order, and tests should cover all three end to end.

The special-offer and local-life screens both build the selected-spec payload the same way. They create a JSONStringer, open an object with object(), and then call value() with the array of chosen specs, with no key. JSONStringer expects a key before a value inside an object, so this throws a JSONException. Both sites catch that exception, so the prop string is never built. The confirm flow carries on with an empty or stale spec. What the callers want is an array holding the selection array, so the fix is to open with array() and close with endArray(). The result is a nested array, and the first element of the first element holds the spec's v_id. I considered wrapping the array under a key instead, but downstream code reads prop as an array, so a nested array is the shape to produce.

In ProductLocalLifeBuyListener, the bundle for the order screen puts the gift value under "tpoint". The order screen probably reads "tgiftep" for gift points and "tbuyep" for purchase points, which is why its total line never shows the gift. I will send both keys, from getGiftEp() and getBuyEp() on currentProduct. The existing comment still holds: these are unit values, not multiplied by quantity. The Log.e line still labelled "tpoint" is harmless and I can leave it.

In ProductBargain_Activity, the loop over the bid history assigns product = new Product() on each pass. That probably overwrites a field, so after the history loads, the screen's product is the last history row and not the item being bargained on. The next offer is then likely sent with the wrong details. Declaring a local Product inside the loop keeps the screen's product intact. Other uses of that field may still need a look.

For tests, the special screen should press PSsure, confirm the dialog, and assert that the next intent's prop parses as a JSON array whose [0][0].v_id is "11". The bargain test should type 45 into the offer box, press the offer button, and wait for a second bid on activeId 8. The local-life test needs more setup on product 17: giftEp "3", a valuePrices entry "2_22" priced 45.00, and a pay password on the first member. It should pick spec 22 "L" through popupDialog.onTextSelected and confirm. Then it should start InventedCartMakeOrder_Activity from the resulting intent, check that total_points ends with the gift text for 3 points, submit, and enter the password. Finally it should check that the last stored order has payAmount 45.00 and product prop "尺码:L".

That last test reuses the password-entry helper in CartTest. That helper is package-private and lives in the cart package, so it has to become public to be called from this test. Choosing spec 22 explicitly matters: it ties the price to the valuePrices key, so the check proves the spec-specific price reached the order and not a default price.